The loyalty `Points` model, along with its nested totals and level-upgrade types, now uses the field names of the loyalty backend payload, not our older in-app names. The member tier calculation helper still builds `Points` with the old argument names, so it no longer compiles and the tier and progress screen cannot be built. The helper should produce the same values as before under the model's current field names, so that member balances, flight counts and keep/upgrade progress keep showing exactly as they do now.

The helper takes a loyalty card and the tier point info and returns a `Points`. It fills the card reference from `loyaltyCard.ibPlusNumber` and falls back to an empty string. The totals get avios, the flight count, the current points and the progress tracker total. The level-upgrade block gets keeping or upgrade points depending on `isKeeping`, then the flight counts, the start and end dates and `isPlatinoPrimeYearZero`. The model's parameters are now `ibPlusNumber`, `totals` with `balance`/`numberOfFlights`/`totalElite`/`historicElite`, and `levelUpgrade` with `levelKeeping`, `levelUpgrade`, the four flight-count fields and `eliteCountingBeginDate`/`eliteCountingEndDate`. The old named arguments therefore no longer resolve. The deeplink booking mapper is going through the same alignment with the backend names.

I want a pure rename. Every value stays in the slot it occupies today, so old `current` maps to `levelKeeping`, `next` to `levelUpgrade`, `flightsToKeep` to `numberOfFlightsForKeeping`, `flightsToUpgrade` to `ibNumberOfFlightsForKeeping`, and `thresholdPoints` and `pointsToKeepLevel` to the two upgrading fields. The clamping against `PROGRESS_TRACKER_MIN_VALUE` and the `isKeeping` branching stay the same. Some of these pairings look questionable, for example the next-level threshold going into a keeping field and one remaining value filling both upgrading fields. I still keep this step a rename and flag the semantics for a separate look, so that a compile fix does not also quietly change what users see.

Other callers that read `Points` fields, such as UI bindings and mappers, probably also need updating and still need a check. A test should build `Points` from known tier point info in both the keeping and the upgrading case. It should assert that each output field holds the expected value, including the empty-string fallback for a null `ibPlusNumber` and a zero in whichever of `levelKeeping`/`levelUpgrade` does not apply.